The live request handler is hard to read because its parameters and locals carry meaningless names such as str, i and obj2. Anyone tracing how a live command flows from the request through readiness checking, the initialization callback and error reporting has to keep mentally translating these. Please give the values in this class descriptive names that reflect their role, such as the command being executed, the error code and message, and the status value returned by initialization. Behaviour must stay exactly the same, because this is purely a readability cleanup to make future maintenance and review easier.

Right now LiveRequestHandler passes a string it calls str through handleLiveRequest, into handleStatus, and eventually to LiveManager.getInstance().execute. That string is the command being run, but nothing in its name says so. The static helpers reportError and notifyWithData, and the private logError, take parameters named i and str. Inside the initialization callback in handleLiveRequest, the value read from the map is called obj2, and the integer parsed from it is called i. Anyone reading the code has to reconstruct what each of these means.

None of this is a behaviour bug. The problem is comprehension. The callback is the most confusing part. It checks that the map contains one key, reads another key, parses the value as an integer, and branches. If the value is 1, it goes on to execute the command via notifyWithData. Otherwise it writes the number into the JSON result, reports an error with that number as the code, and returns the result. Naming the parsed number status and its raw form statusValue makes that branch readable. Naming the string command makes it clear that the same command captured at entry is what eventually reaches execute. Using code and message in reportError and logError matches how the logger builds its text, with a prefix, then the code, then a separator, then the message.

I'm deliberately keeping this to local and parameter renames. I'm not touching method names, the static helper structure, or the decoded string lookups. The static helpers like notifyWithData and reportError exist so the anonymous callback can reach private methods. I could restructure that, but it would change the class's shape and is beyond a readability pass. I also won't touch the boolean z on handleLiveRequest. Its purpose isn't clear from the code I can see, so I'd rather leave it than guess a name that misleads. The same goes for jSONObject: it's consistent throughout and reasonably self-describing, so renaming it adds churn without much gain.

Since the callback captures command and jSONObject, both must stay final, or effectively final, once renamed. command keeps its final modifier on handleLiveRequest, and jSONObject is unchanged. The new names status and statusValue must not collide with anything in the enclosing scope. As far as I can tell they don't, but the compiler will confirm it. None of the renamed parameters belongs to a public method's name or type signature, so callers elsewhere are unaffected. The static methods are public, but Java parameter names aren't part of the call contract. I should still check for anything that reflects on parameter names, which is probably nothing here.

The catch blocks, the NumberFormatException path, the order of putOpt, reportError and notifyResult, and the integer comparison with 1 all stay exactly as they are. The StringCipher and StringDecoder calls keep their arguments unchanged, so the logged text and JSON keys don't move.

For verification, existing tests should pass unchanged. If there's coverage, it should pin down a few things. When LiveManager's status is 2, execute receives the original command directly. When initialization reports a status of 1, the same command is executed. When it reports another integer, that integer ends up in the result JSON and in the logged error code. A non-numeric status should fall through to the NumberFormatException handling just as it does now.